In the shipping address list, a page reload pulls trailing items off the adapter's list and appends the newly fetched page. The RecyclerView is never told about either step, so the screen can show stale or mismatched rows. Also, once a fresh location fix arrives, the list does not refresh to reflect it. Both should update visibly.

When page data arrives, the code removes `delItemCount` entries from the end of the adapter's `getValues()` list, then `addAll`s `data.data`, then updates `sizeLiveData` and the page number. Nothing notifies the adapter of the removal or the insertion. The RecyclerView's view of the data drifts from the backing list, and that can show wrong rows or crash on layout. I'll use range notifications rather than `notifyDataSetChanged` so unaffected rows keep their state. The start index is the list size after the removals, since the new items are appended at that position. That gives `notifyItemRangeRemoved(start, delItemCount)` followed by `notifyItemRangeInserted(start, data.data.size())`. When `delItemCount` is zero, the removal notification is harmless.

Separately, `toAMapLocation` only calls `flushLocation` with the fix. I'll call `onRefresh()` right after it so the list reloads using the new location. A test should check that the adapter's item count matches `getValues()` after a reload, and that a location callback starts a refresh.